The composable singleton holders for the call detail bottom sheet and other screens expose their shared lambdas under numbered names such as lambda1 or `lambda-2`. A reader cannot tell what each one renders. These members should carry names that describe their content, so the UI code reads clearly and is easier to maintain.

The call detail bottom sheet singleton object holds three internal lambdas: lambda1 draws the 28dp close icon with a null content description, lambda2 is the gray circle shown while a SubcomposeAsyncImage loads, and lambda3 is an empty ColumnScope block. Other singleton objects, including settings, call history, more menu and change language, follow the same numbered pattern, and some use backticked names like `lambda-1`. The names say nothing about the content, so callers have to read the body to know what they get. I'm renaming them to closeIcon, imageLoadingPlaceholder and emptyPreviewContent. I'm using imageLoadingPlaceholder for the loading circle in every object, so the same kind of UI gets the same name across screens.

Behaviour, types and KDoc stay as they are. Only the identifiers change. The members are internal, so the risk is the call sites in the same module that still use the old names. I still need to find each one and update it, probably with a project-wide search. No test needs new coverage beyond the build compiling. Existing previews should render the same as before.